The cashier tracking still derives its "tunnel" bucket tag for LX-16400 through DeviceInfo2's isHitExperiment, while the password screens already read that experiment through hasFeature. Cashier analytics should use the same check so the A/B tags agree across reports.

Right now CashierTracker builds the "tunnel" value in two places. One is the raw payment report that goes through AnalyticsReporter.reportRawDataAlt. The other is trackingParams, which is filled even when cashierRespone is null. Both write "LX-16400_B" when DeviceInfo2.getInstance().isHitExperiment("LX-16400") is true, and "LX-16400_A" otherwise. The password activities log the same experiment with DeviceInfo2.getInstance().hasFeature("LX-16400"). So the cashier is the odd one out. I'm assuming hasFeature gives the same bucket answer, but that still needs checking before I rely on it.

I'll switch both call sites to hasFeature and leave the B/A suffix logic and the string format unchanged. I'm not moving this into a shared helper, because the two lines are simple and the other callers inline the call too. I still need to search for any remaining isHitExperiment callers. A test should check that "tunnel" is "LX-16400_B" when the feature is on and "LX-16400_A" when it is off, and that it is present both in payMap and in trackingParams when cashierRespone is null.